The static field on RnConfig that holds the React Native bundle mode is called currentVersion, but it has nothing to do with a version number. It holds the bundle mode taken from the KV config's bundle_mode, with -1 meaning the config hasn't been pulled yet. Readers keep mistaking it for an app or bundle version, and every "== 1 || == 2" check looks like a version gate. The field should carry a name that says what it is, and every reader and writer, tests included, should use that name, with no change in behaviour.

In RNService the field is read and written in several places. During setup it is checked against -1, and when it is still -1 and the SDK config is present, it is seeded from rnConfig.bundleMode. The debug log prints it. In the old-version branch of init, -1 decides between pullKVConfig and initRNBundle. The same -1 check runs in the market-url path, and appOpenMarketUrl reports "kv is pulling" when the value is -1. Elsewhere, SdkHostAdapter's setBundleMode and getBundleMode simply store and return it, and KvConfigTest shows that parsing bundle_mode writes it. So the value is plainly a bundle mode. The name currentVersion is the only reason the code is hard to follow.

I'm renaming the field to bundleMode rather than putting an accessor over the old name. An accessor would leave the misleading static field in place, and tests already assign it directly. This is a pure rename, so every comparison keeps its literal meaning. The -1 sentinel stays as a raw -1 in RNService. In LayoutInitializer and BundleManager, the checks against 1 and 2 now go through RnConfigManager.MODE_SINGLE and MODE_MULTI, which are probably constants with those values. That needs a check, because if either differs from 1 or 2, the loadType choice and the choice between activity and common bundles would quietly change.

The declaration in RnConfig has to change along with every use. That covers RNService, SdkHostAdapter, LayoutInitializer, BundleManager, and the many tests that set it to 1, 2, 3 or -1. The compiler will catch anything I miss. No new test is needed. The existing KvConfigTest assertions already pin down that parsing sets bundleMode, and that bad JSON leaves it unchanged. OpenUrlTest covers the -1 "still pulling" path.